The settings dialogs and the welcome screen still cast every view they look up by ID to its concrete widget type, even though the current view lookup is generic and infers the type from the assignment target. These casts are noise. They clutter the binding code, can draw lint warnings about redundant casts, and make each lookup longer than it needs to be. The wanted result is lookup code that relies on the inferred type. Behaviour, listener registration order and visibility handling should stay exactly as they are.

In this delimiter dialog's onBindDialogView, each findViewById result is cast explicitly: LinearLayout for customKeyLayout and customKeyCollapsible, RecyclerView for the key sequence list, EditText for customEditText, CheckBox for the expand toggle, and RadioGroup for delimiterGroup. Since findViewById became generic, the compiler infers the target type from the field or local it is assigned to, so every one of these casts is redundant. Dropping them keeps the same runtime check. A mismatched view type would still fail with a ClassCastException at the assignment, so nothing becomes looser.

I only drop the casts. I leave the order of calls alone because it matters here. The comment notes that the radio group's listener is registered before the initial check, so selectedDelimiter and the custom layout visibility follow the stored index. The other siblings depend on their order in the same way, and all of that stays as it is. The same cleanup applies across the related fragments: the functional prefix, affix, trigger key and timestamp settings, plus WelcomeActivity. Doing them together keeps the style consistent. In WelcomeActivity I also collapse the temporary AlertDialog.Builder variable into a direct chain, which is equivalent. Any remaining casted lookups elsewhere in the project probably deserve the same treatment and still need a look.

No behaviour changes, so no new test is really needed. Opening each dialog should still bind without exceptions and show the same initial selection and visibility of the custom key section as before.